The transaction screens compare result codes against bare numbers, 1111 for "retry the transaction" and 1112 for "processing in background". These magic numbers are hard to understand and easy to get out of step with the result screen that sends them. The handlers should use named, shared result codes so each meaning is clear and stays consistent.

Today onActivityResult in this activity checks resultCode against literal 1111 for a retry, but only when requestCode is 1010. It checks literal 1112 whatever the request code, and in that case it passes the same 1112 up through setResult and finishes, so a whole chain of activities started for result closes. TransactionActivity contains the same literals. The values are probably defined by what TransactionResultActivity returns, so I want both places to refer to that single source: TransactionResultActivity.RESULT_RETRY_TXN and TransactionResultActivity.RESULT_PROCESSING_IN_BACKGROUND.

I would rather put them on TransactionResultActivity than declare local constants in each base class. Local copies would keep the duplication, and the producer is where these codes belong. The constants must keep the old values, 1111 and 1112, so any other caller still matching the old numbers keeps working. Other activities that set or test these literals still need a look. Behaviour should not change: retry still reads IS_TIME_OUT and STAN_VALUE only when IS_TIME_OUT is present, and 1112 still propagates. A test should check that both constants equal the old values and that a background result is passed up unchanged.